When an admin edits a church and picks a new photo from the gallery or camera, the church list and the open info sheet do not reliably show the saved entry afterwards. The list can keep the old name, and the info sheet keeps holding the pre-upload church. A second edit made from that sheet, such as changing only the note, can then write back stale data and lose the photo that was just stored. After a photo update, the list and the info sheet should show what was actually saved, and later edits should keep the stored image.

In ChurchCell's update handler, when Helper.pictureClick is "galleryClicked" or "cameraClicked", the code calls ImageConvert.uploadChurchToFBStorage and relies on a reload that runs straight after. Its comment admits the reload only helps "if that has already happened". The upload writes the databases later, so the reload usually sees the old row. The info sheet's buttons stay bound to the old ChurchVO, which has no new imageUrl. The next edit built from that sheet then carries the stale value into both the local database and the kdcma_church_update node.

The signal I can trust is the upload finishing. The upload writes the databases and then dismisses the edit sheet, though I should confirm that in ImageConvert. So I attach a one-shot dismiss listener to dialogEdit before starting the upload. When it fires, it clears itself, reads the church back with DataBaseQuery(context).readChurchList() by uid, and passes it to setInfoBottomSheet. It then rebuilds the list through SortSessionChurchList.sortList with the bookmark list. This is simpler than threading a new callback through the ImageConvert upload, and it does not depend on timing.

The listener has to clear itself because the same dialog instance is reused on the next edit. Without clearing it, a plain text edit would re-run the refresh, or listeners would pile up. If the uid is not found after reload, the `let` just skips the info sheet refresh. If the upload fails and never dismisses the sheet, nothing refreshes. That matches today's behaviour but probably deserves a look. The pastor edit path likely has the same stale-sheet problem; its test expects the stored URL to end in "kdcma_pastor_update/p1.jpg". The matching fix there still needs checking.

The test should sign in as admin, open the church, change the Korean name, and set pictureClick to "galleryClicked". It should feed a small bitmap through ImageConvert.convertBitmapToUri, then press update. It then asserts three things: the stored imageUrl points at a real file, the rows read "Bookmarks", "Churches", and the new name, and a second note-only edit saves "second" while the update node keeps the same imageUrl.